The list adapters cast every `findViewById` result to the widget type it already has. `CarServiceListAdapter` is one example, with casts to `TextView`, `ImageView` and `LinearLayout`. The casts are noise, and the IDE flags them as redundant on newer SDKs. I'd like these lookups cleaned up across the adapters so the view-binding code reads plainly. Behaviour must stay exactly the same.

In `CarServiceListAdapter.getView`, when a fresh row is inflated from `view_car_service_list`, each `ViewHolder` field is filled with an explicit cast around `rowView.findViewById(...)`. The fields are `tv_type`, `tv_color`, `tv_number`, `img_car`, `lin_edit`, `lin_content`, `lin_edit_car` and `lin_del`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes every cast redundant. I drop them and keep the lookups and ids exactly as they are. The compiler inserts the same checked cast at the call site, so a wrong layout type would still fail with `ClassCastException` at the assignment, just as it does now.

This only compiles if the project builds against SDK 26 or higher. That is probably already the case, but it needs a check. The same cleanup applies to the other adapters:
- `CarListAdapter`
- `CarPhotoAdapter`
- `CenterAdapter`
- `CarInfoAdapter`
- `SearchHintAdapter`
- `RechargeListAdapter`
- `MoneyDetailedAdapter`
- `MessageAdapter` (including the `CusExpandableTextView` field)
- `FeedbackAdapter2`

In `MessageAdapter` and `MoneyDetailedAdapter` I keep the spacing style of the `lin_content=` lines as it is. There is no logic change, so a successful compile plus a quick scroll through each list is enough to confirm that the rows still bind and the click listeners still work.